The Instagram login code compares against bare magic numbers, such as a literal 200 for the HTTP status in getObjectFromHttpResponse and raw values elsewhere. Readers have to guess what each number means. These should become named constants so the intent is clear and the code is easier to maintain.

Right now getObjectFromHttpResponse in RetrieveAccessTokenTaskCanal reads the response body only when getStatusCode() equals the literal 200. It works, but the number says nothing on its own. Apache HttpClient already ships org.apache.http.HttpStatus, so I'll import it and compare against HttpStatus.SC_OK instead of defining a local constant. That keeps the meaning tied to the library that produces the status line. SC_OK is 200, so behavior doesn't change: other codes still skip the parse block as before, and nothing else in the method needs touching.

The same cleanup goes into InstagramRequestPermissionActivity. setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. handleMessage compares msg.what against RetrieveAccessTokenTaskCanal.WHAT_RETRIEVE_ACCESS_TOKEN_FINISH instead of the bare 2. That constant has to exist with value 2 and be what the task actually sends, which I still need to check. A test only needs to confirm that a 200 response is still parsed and a non-200 one still isn't.